The PlayRecyActivity test drives its list in a way no user can. It forces the RecyclerView to a made-up 1080×1920 size by hand and fires the row's play button with a bare performClick that checks nothing. The test should instead let the screen lay itself out as it would on a phone, and tap the button the way a person would. A play button that cannot be tapped should then fail the test.

Right now the test builds PlayRecyActivity with a three-chapter list, then calls measure and layout on the RecyclerView at a fixed 1080 by 1920. Only after that does it count children and call performClick on the second row's playImg. So the test passes even if the activity's own layout never lays out the rows. It also passes if the click returns false because nothing handles it. Other tests in the suite are moving to the shared Screens.tap helper, which asserts that performClick returns true. Some of those tests also move to a fixed qualifier screen and wait for rows to be shown instead of forcing layout.

For this test I drop the manual measure and layout. I let the main looper idle for 100 ms so the activity's real layout pass runs, then still assert three children. The play button is pressed through Screens.tap, so an image with no click handler fails loudly. The assertions stay as they are: result code 1, the PLAY_RECY extra "2012", and the notification's title "第2讲". I could also add a qualifier to the class config as the other tests do. I still need to check whether the default screen fits three rows, and the child count will tell me.